The uninstall-menu discount screen no longer lines up with the code it depends on. It still calls the immersion bar through unclear short method names and imports it from an unclear package. It reaches the discount shortcut manager through getter functions, assigns product-query request fields directly, and uses older method names on the membership controller. I want the screen to build against the current APIs of the immersion bar library, the discount manager, the product query request and the membership controller. Its behaviour should stay exactly the same: the discount query, the countdown, the discount text and the status-bar styling.

Today the activity imports ImmersionBar from an unclear r5 package and styles the bar with o(true).e0().b0(true). Those names say nothing, and the customImmersionBar override only makes sense if they mean fitsSystemWindows, a transparent status bar and a dark status-bar font. I will import com.gyf.immersionbar.ImmersionBar and write those three calls by name, keeping the same order and arguments and still returning true. That way the override states what it does.

The other call sites need the same treatment. DiscountShortcutManager is read through getDiscountProductId, getStartTimeMillis, getDurationMillis, getOF and getProductData. The manager now exposes these as properties: discountProductId, showDiscountTime, dayMillis, discountPoint and productData. So each read becomes a property access with the same meaning, and the countdown's deadline stays start time plus duration. memCtl.updateSelectedProduct becomes updatePriceUi, and memCtl.setProductProvider becomes an assignment to selectedItemProvider. The lambda still returns selectedProduct, which stays null until bindProductData runs. I only rename here; I do not redesign. The comments that explain the behaviour stay true as written.

ProductQueryReq is one place where the shape changes and not just the name. I move the showLoadDialog, consumeOnSuccess and reqProductIds assignments to setShowLoadDialog, setConsumeOnSuccess and setReqProductIds. The setter probably expects a mutable list, so listOf becomes mutableListOf. The guard stays the same: a null or blank discount id leaves the request's product ids alone. Inside the guard the code reads discountProductId a second time with !!, as it did before with the getter. If that property is computed rather than stored, the two reads could in principle differ. Reusing the local ss would be a little cleaner, but I am keeping the existing shape so the change stays a pure API alignment. I should still check how the property is backed.

Other files have to agree with these names. The manager, the request class and the membership controller must expose exactly these properties and setters. Any other subclass of BaseMemActivity that calls the old names probably needs the same update, and that still needs a look. The discount factor is still formatted as (f * 10).toInt() for the content string. That depends on discountPoint keeping the numeric type getOF returned, which I should confirm.

A test should check what updateProductInfoReq produces. The loading dialog should be off and consume-on-success on. The product ids should be replaced by the single discount id only when that id is non-blank, and left untouched when it is null or blank. It should also check that a factor of 0.8 renders as 8 in the content text. When the manager holds cached product data, it should be bound before any query result arrives. On the UI side, a quick look that the status bar still has a transparent background with dark icons covers the immersion bar change.